The video screen's MQTT connection never recovers after the broker drops it, and a second phone running the app pushes the first one off the broker. The screen should reconnect on its own, and each device should hold its own session.

Today every service instance connects with the fixed `clientId` "clientIdVideo". The broker allows only one session per client id, so a second phone connecting evicts the first. I give each service an id from `MqttClient.generateClientId()`. A reconnect must reuse that same id, and the test should pin this down by comparing the first and second connect.

Reconnect fails for two reasons. `setCallBack` never stores the callback, so `mqttCallback` stays null and `reConnect` skips its body. Even with the callback stored, `client.disconnect()` on a client that has already dropped throws, which probably lands in the outer catch before `connect` runs. I store the callback in `setCallBack` and swallow that one exception locally, so `setCallback` and `connect(options)` still run. The test should drop a connection and wait for a second connect. It should then open the list from another "device", expect a third connect, and check that nothing further happens after a pause.